On this exercise screen the countdown keeps running after the user leaves it. The timers are never held anywhere, so closing the activity does not stop them, and the countdown can still tick and reach its finish logic against a screen that is gone. Pressing resume more than once can also leave several countdowns running at the same time, fighting over the label and progress bar. Leaving the screen should stop the countdown for good, and resuming should only ever leave one countdown running.

Right now both the initial countdown and the one built on resume are anonymous CountDownTimer objects that are started and then dropped. The only way one ever stops is by cancelling itself: onTick checks isPaused and isCanceled and calls cancel() on the next tick. That works for pause, but nothing sets those flags when the activity is destroyed, and onFinish calls onCountdownFinish without checking them. So after onDestroy the timer keeps ticking and can still finish against views and the TTS manager. And the resume handler sets both flags to false before building a new timer from timeRemaining. If the user presses resume while a timer is still running, nothing stops the old one, so two run side by side.

I'll keep the timer in a single countDownTimer field. Both places that build one assign to it. The resume handler cancels whatever is in the field first, with a null check, and onDestroy cancels it. I could set isCanceled in onDestroy and let the timer stop on its next tick. But that still leaves up to one tick of work and does nothing for a finish that is already due, so cancelling the object directly is the cleaner stop. Existing pause and cancel still go through the flags, and I'm leaving that as it is.

The same anonymous-timer pattern is repeated in the other exercise activities, and they should get the same field, the same cancel-before-recreate, and the same cancel in onDestroy. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs. It should also press resume twice with no pause in between and check that only one timer drives the label and progress bar.